The invoice screen no longer builds against the current generated entity classes. The getters it calls on the invoice, operator and partner objects have been renamed or reshaped. The screen needs to compile again and behave exactly as before. The storno menu item should hide under the same conditions. The email share should prefill the partner's address. The report should show the JIR and fiscalization time only for fiscalized invoices. Fiscalizing a storno should still pass along the parent id when there is one. Until this is fixed, the app cannot be built or released.

Today the invoice fragment uses the old entity API. It calls racun.isStorno(), racun.getDatumFiskalizacije() and storno.getParent().getParentKey() on the invoice side. On the operator it calls isAdmin() and isStornoAllowed(), and on the partner it calls getEmail(). These are used in four places: the storno visibility check in the options menu, the EXTRA_EMAIL prefill in the share intent, the fiscalization block of the text report, and the parentId handed to cert.fiskalizeById when a storno is fiscalized. None of these calls match the regenerated entities, so the file fails to compile.

The cause is the entity layer, not this screen's logic. The fix is to map each old call onto its current counterpart and keep the surrounding conditions intact. "Is a storno" becomes getIdStorniranog() != null, which means the invoice references the invoice it cancels. The fiscalization date becomes getDatumVrijemeFiskalizacije(), and it is used both in the null check and in the formatter. The parent link becomes getNpu().getParentId(), with the same two-level null guard as before. The operator flags become getAdmin() and getMozeStorno(). For the partner email, the current Partneri accessor appears to be getZip(). That name is unclear for an email value. I want to confirm against the entity and schema that this property really holds the email before relying on it, because otherwise the prefill would put the wrong value in the address field.

I am deliberately not reworking the logic while adapting names. An alternative would be to add compatibility wrappers like isStorno() on the entities. But generated entity classes are awkward to hand-edit, and the same renaming already runs through other fragments. NarudzbaFragment, for example, moves from a short load call to load() and to the new item and partner getters. Keeping the call sites consistent with the entities is simpler to maintain.

The edge cases follow the existing guards. A null operator must still leave storno visible unless the invoice is itself a storno or already has one. An invoice without a fiscalization date must still show invoice_not_fiscalized. A storno with no Npu, or an Npu without a parent id, must still pass a null parentId. getAdmin() and getMozeStorno() probably return objects rather than primitives, so I need to check whether they can be null. If they can, the combined check would unbox null and throw.

Tests should pin these behaviours down. The storno item should be hidden for a storno invoice, for an invoice that already has a storno, and for a known operator without admin or storno rights. It should be visible otherwise, including when the operator is null. EXTRA_EMAIL should be present only when the partner's address is non-empty. The report should include the JIR and the locale-formatted time only when the fiscalization datetime is set. fiskalizeById should receive the parent id string when the Npu parent exists and null otherwise. Other screens that use these same entities probably need the same adaptation and still need a look.